When a Headerset is parsed, the text headers it reads byte by byte, such as NAME, come back corrupted if the text uses more than one byte per character. A file name like "照片.jpg" does not survive a round trip. Parsing should rebuild these values as they were written, so non-ASCII names are preserved.

In the parse branch that serves CONNECTION_UUID and TIME_ISO_8601, among other keys, each nonzero byte read from the stream is cast to a char and appended to a StringBuilder. That only works while every character is one byte. A multi-byte character becomes several wrong chars. The comment there says as much. writeObject probably encodes strings with the platform default charset, so the parse should decode with that same charset to match. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() on it, which uses the default charset. The handling of zero bytes stays as it is: the first 0 is dropped, the value stops at the second 0 or at end of stream, and TIME_ISO_8601 still goes through parseTime. I'll update the comment to match.

The round-trip test that sets TARGET, TIME_ISO_8601 and NAME together should use a non-ASCII NAME, for example "照片.jpg". It should also check that the target and the time still parse back correctly alongside it.